The second enemy type drives its whole behaviour through numeric state codes (0, 1, 2, 5, 6, 7, 8) that appear as bare literals with casts throughout the AI, attack, defence, hurt and get-up logic, and in its comments. Readers have to remember what each number means, and a wrong number is easy to slip in unnoticed. I want this class to refer to its states by the shared names the codebase already defines for object states, comments included, with no change at all to how the enemy behaves.

Right now this enemy class decides everything by comparing and setting raw state numbers. action() forces state 8 when HP reaches 0 or below, and guards against re-entering it. The AI branches in action(), doMove() and the pursuit code switch to 5 to attack, 1 to move, and 0 to stop. doAttack() drops back to 0 when the animation ends, the defence handler either counterattacks with 5 or stops with 0, and the hurt and get-up handlers return to 0. setAction() switches on 5 and 6 to choose an animation. hurtBy() and hurtByBullet() ignore damage in states 7 and 2, and in 6 while hurt_timer is still positive, and they enter 7 when a defence roll succeeds. The same code already calls setState(ST_PURSUE_WAY_MARK) by name, so the class is half named and half magic numbers.

The underlying need is readability and lower risk. Each setState literal carries a (short) cast and has to be matched against a mental table of meanings. The comments repeat the numbers too ("switches to state 8", "wait 10 frames in state 0"), so they are no clearer than the code.

I'll use the object-state constants that probably already live in XActiveOBJ or an interface it pulls in, since ST_PURSUE_WAY_MARK resolves without qualification. From how each number is used, the mapping I expect is: 0 stop, 1 move, 2 wait, 5 attack, 6 hurt, 7 defence, 8 die, so ST_OBJ_STOP, ST_OBJ_MOVE, ST_OBJ_WAIT, ST_OBJ_ATTACK, ST_OBJ_HURT, ST_OBJ_DEFENCE and ST_OBJ_DIE. I still need to open the definitions and confirm every value really matches before relying on it. A mismatch would quietly change behaviour, for example making a defending enemy take damage. I'm not adding a private set of constants in this class, because that would duplicate the shared table and could drift from it.

The constants must also suit how they're used. setState is passed them with no cast, just as it already is with ST_PURSUE_WAY_MARK, so they are probably declared as short or something else that converts implicitly. setAction() uses them as case labels, so they have to be compile-time constants, meaning static final with constant initialisers. If either condition fails, the compiler will say so and I won't paper over it with casts.

The scope is the whole class: every setState literal, the comparisons against baseInfo[INFO_OBJ_STATE] in action(), setAction(), hurtBy() and hurtByBullet(), and the comments that mention numeric states. Other numbers stay as they are. The waitCounter values 10 and 15, the hurtID remapping where 2 becomes 1, checkFlag(16), and the attackID values 0 and 1 are not states and should not be renamed here. No other file needs to change.

The guarantee to pin down is behavioural identity. A test should confirm that an enemy with HP at or below zero enters the die state once and is not reset on later frames. It should check that attacks in the defence or wait states, and in the hurt state while hurt_timer is positive, leave HP untouched. It should check that a successful defence roll enters defence, and that the end of an attack sets the cooldown and returns to stop. It is also worth asserting once that each named constant equals the number it replaces, so that a later renumbering of the shared table shows up clearly.